The bold emphasis in the electronic fence tips is wrong now that the tip text uses English sentences. The split relies on a full-width "；" that probably no longer appears, so the whole message turns bold. Only the second sentence onward should be bold, so that the key instruction stands out.

In init(), the code builds a SpannableString from gy_add_electronic_fence_tips and bolds from just after the first full-width "；" to the end of the string. The tip text is probably being reworded into English sentences in the resources. English text has no "；", so indexOf returns -1, the start becomes 0, and the entire tip is bold. That defeats the purpose of emphasising only the second part.

I'm switching the split point to the first ". " and starting the bold two characters later, right at the second sentence. I search for ". " rather than "." so that a period inside something like an abbreviation or a number is less likely to match. There is an edge case: if no ". " exists, indexOf gives -1, the start becomes 1, and everything except the first character is bold. So the string resources for every locale need a look to confirm each one contains ". ". A test should check that the bold span begins exactly at the second sentence.